Several service methods in the question service, and in related services and a controller, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The clean-up should return the results directly. Behaviour, return types and caching annotations must stay exactly as they are, so that callers and the "EXAM" cache entries are unaffected.

In LpQuestionServiceImpl, four methods share the same shape. findById, queryQuestionRelaByQId, findById4New and the method that lists MtLpQuestionAnswer rows each call a DAO or mapper (iLpQuestionDao.get, iLpContentQuestionRelaDao.list, lpQuestionMapper.selectByPrimaryKey, mtLpQuestionAnswerMapper.selectByExample), store the result in a local, and return that local unchanged. The local has no purpose: no logging, no null check, no transformation. It is the "immediately returned variable" smell. The same pattern appears in StaffRoleServiceImpl, InformationController and QueryPubInformationNewsServiceImpl, so I'm handling them together.

The fix is to return the call expression itself. I'm keeping everything around it unchanged. In queryQuestionRelaByQId the setSysIsdeleted(0) call still runs before the list query. In the answer lookup, the example criteria and the "option_num ASC" ordering are still built first. The @CachePut and @Cacheable annotations key on the method parameter and cache the return value, so removing the local changes nothing there. One spot needs care: findById4New returns the fully qualified answer.pojo.LpQuestion. Dropping the local also drops that long type declaration, and the return type in the signature still pins it, so no import change is needed. I'm not reworking anything deeper, such as StaffRoleServiceImpl returning null for an empty list, because that would change behaviour.

No new tests are needed. Existing tests for these lookups should pass as they are, and a quick compile should confirm that the return types still line up, including the int count method.